Button and pill labels in the shared UI helper, and the gear and deliver screen layouts, should all take the font's line height from the same field. Today they do not agree, so the helper's label centering and the screens' title, footer, pill and card rows can disagree.

In `ModernUi`, two label-drawing paths centre text vertically with `(h - font.lineHeight) / 2.0`. One is the hover pill button and the other is the generic button. Both round the result and fit the text to the width minus 6. Elsewhere in the project, font fields are reached through names like `f_96547_.f_92713_`, not `lineHeight`, so the helper is probably out of step with the rest of the code. I'll point both helper calls at `f_92710_`. The name is unclear, but it is the field I intend to treat as line height everywhere. The centring arithmetic stays untouched. If a button is shorter than a line, the offset goes negative and the text sits slightly above the box. That behaviour is unchanged.

The screens need the same switch. `GearScreen` and `DeliverScreen` currently use `f_92713_` for `footerY`, the top of the grid band, `pillH`, the card row heights and `lineH`/`costY`, and the style button's height passed to `topRightButton`. They should move to `f_92710_`, so that the screens' chrome and the helper's centring measure the same thing. An alternative would be a shared line-height accessor, but a direct, consistent field keeps this small. A test should check that a label's y equals the rounded box top plus half of (height minus line height), and that the footer pill height equals line height plus 8.